The publish-supply success screen no longer builds: it still calls the share panel, the supply gateway service and the supply release page by names those classes no longer use. The screen should compile again and behave as before. Sharing should open the panel with its standard options. The success data should still load for the supply. The "add to my supply" button should still open the release page to edit that supply.

The screen uses three outside APIs whose shapes have moved on. First, in the share callback it builds a CustomSharePanel and only then applies default options with withDefaultOptions. Second, it fetches the success data through an opaque method n on SupplyGatewayEncryptionApiService. Third, it opens the release page through ReleaseSupplyPageActivity.buildIntentWithSupplyId. Other screens are being moved to the same new surface: PostDetailsActivity now calls the builder's addDefaultItems before build, and ShareLauncher.requestShareConfig with ShareResultListener is already in use here. So I follow that convention instead of keeping a local adapter. The default items now go in on the Builder before build, then show is called on the result. The request becomes getReleaseSuccess(params), with the same supplyId param, threading and observer tag. The edit entry becomes buildEditIntent(this, supplyId).

The surrounding logic stays as it is: the StringUtils.isEmpty guard on supplyId, the finish() after the click, and the share_click statistics event. I should still check that buildEditIntent really puts the release page into edit mode, so it loads the existing supply and not a draft. I should also check that getReleaseSuccess hits the same endpoint n did. A test should pin three things: the share panel lists the default options, the success DTO fills the screen for a given supplyId, and the add button launches the release page in edit mode with that id.